The screens have no common way to ask the hosting activity to show an error with a retry. That covers both a generic "content couldn't load" failure and a specific message carried by an InfoMessageException. As a result, fragments either handle errors themselves or show nothing. MainActivity should offer this service so that every screen reports failures the same way, through the activity's existing error handling.

MainActivity already implements several host-style interfaces: WidgetService, WidgetErrorHandler, WidgetActionListener, NavigationHost and BannerListener. It also has a handleError(error, retry) path that ends in a dialog with a cancel button. Screens that fail to load content or hit an InfoMessageException have no host contract to reach that dialog through. So I'm adding a small InfoMessageHost interface in the presentation layer with two methods, showApiError(retry) and showError(error, retry). Fragments can then depend on it instead of on MainActivity directly. Having the activity implement it keeps the one error UI. I'd rather not build a second dialog path, and I don't want fragments casting to the concrete activity.

Both methods delegate to handleError. For the generic case I wrap the localized R.string.error_content_couldnt_load in an IllegalStateException so handleError gets a throwable carrying that message. The InfoMessageException is passed through as is. I still need to check how handleError renders an exception's message, and confirm that the InfoMessageException import resolves from the core sdk exception package. Callers, probably fragments using requireActivity() as InfoMessageHost, are updated separately. A test should check that each method shows the expected message and that the retry action invokes the lambda it was given.